The picks tab list builder no longer matches the model and payload classes it uses. It passes constructor arguments by names those classes do not seem to accept any more, and it reads the early-edge video from the payload in a way the payload no longer supports. As a result the module probably fails to compile, and the Picks tab cannot be built or shipped. The builder needs to line up with the current model and payload APIs. The tab should keep producing the same sections, headers, CTAs and promos, in the same order, with the same data.

The builder walks the picks tab payload and appends items to a list. It adds a SportsLine Early Edge header and video model when today's video is present. It adds a league header and a "see all" CTA for top picks, then OPM and Brackets promo models, each in a no-pools or has-pools variant, with a logo chosen by Configuration.isDarkTheme(). Every model is built with named arguments: sportslineEarlyEdgeVideo, leagueDisplayName, leagueId, logoIconUrl, userHasPools and userHasBrackets. The early-edge video is read as a plain property, todaysSportslineEarlyEdgeVideo.

Those names probably no longer exist on the classes. The models and the payload look to have been reshaped at the same time. The video is now exposed through getTodaysSportslineEarlyEdgeVideo(). The models now take video, leagueName, defaultFilterLeagueInt, logoUrl, hasPools and hasBrackets. With named arguments, any mismatch is a compile error. This file is then the blocker, not a runtime bug.

I will only rename call sites. I won't add compatibility aliases on the models or secondary constructors that accept the old names. Aliases would keep two names for the same field and hide the renames. The models are plain data holders, so fixing the few callers is cheaper. I also considered a positional call instead of named arguments. I rejected it because these constructors share parameter types: logoUrl and description are both strings, and some booleans sit next to them. Named arguments guard against silent swaps. The local variables such as leagueDisplayName can keep their names. Only the parameter label changes, so leagueName = leagueDisplayName is fine.

Some semantics need care. The CTA's league value still comes from Constants.leagueFromCode on leagueDesc and stays null when leagueDesc is null. I still need to confirm that defaultFilterLeagueInt is nullable and means the same league integer the old leagueId did. If the new name means a filter default, not an identity, the value should still fit. The same goes for the getter's return type. The null check before adding the early-edge section must still compile and smart-cast. If the getter returns a non-null type or does extra work, I need to look at that. Other callers of these models and of the payload property likely need the same renames, so I will search the project for the old names.

A test should build the list from a payload that has an early-edge video and from one that lacks it, and check that the section appears or is skipped. It should confirm the CTA carries the league derived from the league code. It should check that OPM and Brackets promos set hasPools and hasBrackets correctly for each branch. It should also cover the logo URL chosen under dark and light themes. Before the rename this builder likely did not compile, so even a compile-level check guards against drift.